The base activity's back hook is called `init()`, which reads like setup code. Subclasses override it to leave a screen, and the back key calls it too, so readers keep misjudging what these overrides do. Two other base helpers are also misnamed: one that returns the activity as a Context, and one that hides the right-hand title action. The names should say what the methods do. Back navigation itself must behave exactly as it does now on every screen.

In `LddBaseActivity`, `init()` logs and calls `finish()`. `onKeyDown` calls it on ACTION_DOWN of the back key and then still passes the event to super. In the lock setup activity, the override handles leaving setup. With startType 1 it opens the main screen, and in every case it then closes everything in ActivityStack. The same method is called when cancel is pressed on steps 1, 3 and 4, after the pattern is saved on confirm, and in step 4 when the second drawing matches. Nothing in the name `init` tells a reader any of this. `registerListeners()` just returns `this`, and `loadContent()` only hides `rightTextView`. Both names are wrong in the same way.

I'll rename them in place to `goBack()`, `getContext()` and `hideRightAction()`. I'm not adding new methods that delegate to the old ones, because two names for one hook would let a subclass override the wrong one without anyone noticing. The bodies stay the same. In this file that means replacing the override and its three direct calls, and updating the comments that mention `init()` in the step-4 path and in `onCreate`'s ActivityStack registration. The file already calls `getContext()` for UserPrefs, so those calls now resolve to the renamed base method. `ProductDetailActivity` calls `super.init()`, so it has to become `super.goBack()` so that it still finishes.

The main risk is an override or caller I miss. Every subclass overriding `init()` has the `@Override` annotation, so the compiler flags any I skip. Code that calls `registerListeners()` or `loadContent()` directly fails to build the same way. A test should check that the back key on the lock setup screen with startType 1 still launches the main screen and clears the stack. It should also check that the step-4 match still saves the gesture password before closing.